In the Retrofit interface `HouseService`, several method parameters have Java names that do not match the query keys they send. `getDynamicList` sends `info_id` through a parameter called `buildId`. `getAnalyseDetail` sends `info_id` through `configId`. The `pay_way` value is named `pay_id`. Both `survey_type` values are named `purpose`, and `project_tags` in one `getNewHouseList` overload is named `housType`. These names mislead anyone reading or calling these methods about what they pass. Each parameter name should describe the query value it sends. The endpoints and request behaviour must stay exactly as they are.

Every method in this interface is a Retrofit declaration. What goes over the wire comes only from the `@GET` path and the string inside each `@Query` annotation. Java parameter names have no effect on requests. Several of those names currently say something different from their annotation. `getDynamicList` takes `@Query("info_id") String buildId`. `getAnalyseDetail` takes `@Query("info_id") String configId`. The long house-publishing method takes `@Query("pay_way") String pay_id`. The two report methods near the `survey_time` parameter take `@Query("survey_type") String purpose`. The second `getNewHouseList` overload takes `@Query("project_tags") String housType`. That last one is especially confusing because the same overload also has a real `@Query("house_type") String houseType` a few positions later.

These names probably survived from copy-paste or from fields the backend later renamed. The harm is to readability and to IDE parameter hints. A caller filling in `getNewHouseList` can reasonably put a house type into the `housType` slot. That value would then go out as `project_tags`, and nothing would flag it. A misleading `purpose` label on `survey_type` invites the same mistake.

The fix is to rename each of these parameters to the camelCase or snake_case form of its query key: `infoId`, `pay_way`, `surveyType`, `projectTags`. For `pay_way` I follow the snake_case style of the neighbouring parameters in that method (`build_area`, `property_belong`). Elsewhere I follow the camelCase style already used nearby (`surveyTime`, `projectId`). I considered changing the `@Query` keys instead, but that would change the requests the server receives, which is the opposite of what I want. I also considered making every name across the whole interface consistent. That would be a much noisier edit. Names like `price` for `average_price` or `zhuangxiu` for `decoration_standard` are odd but not actively wrong, so I'm leaving them alone.

Java resolves calls by position, not by parameter name, so no call site needs to change. There is one thing to confirm: whether any code reads parameter names reflectively, or whether the build relies on `-parameters` metadata. Retrofit itself does not care, so this is probably fine. Parameter order, types, annotations, return types and both `getNewHouseList` overload signatures all stay exactly the same. Overload resolution is therefore unaffected. The `@Query("title")`, `@Query("price")` and other keys in the edited methods stay byte-for-byte unchanged.

One edge case is the two report methods that both carry `survey_type`. They are separate declarations, and I need to rename `purpose` in both so they don't drift apart. Also, the rename must not collide with an existing parameter name in the same method. For example, `surveyType` next to the existing `surveyTime` is fine. In the publishing method, `pay_way` must not already exist as a name in that signature, and it doesn't.

No behaviour changes, so there is little to test beyond compilation. If there are Retrofit tests that use a mock web server, they should assert that each renamed method still produces the same query string. In particular, `getNewHouseList` with distinct values for `project_tags` and `house_type` should send each value under its correct key. `getDynamicList` and `getAnalyseDetail` should still send `info_id`. The report methods should still send `survey_type` and `survey_time` in that order.